The practice test screen misbehaves around the network and when a test is abandoned. If a student starts a test and then leaves the screen, its timer and dialogs can keep going in the background and pop up later. If the questions cannot be fetched, for example with no connection, the student is left on a dead screen with no explanation. Leaving a test should stop it completely. A failed question load should close the screen with the "Internet Connection not Established" message. Saving the score should not hold up the result screen.

The MCQ screen fetches its questions and submits the score from the result screen. The signup screen is moving from a blocking `execute()` to OkHttp's `enqueue`, with a toast on failure and navigation on success. I expect the MCQ flow to move the same way. Once the score upload is asynchronous, the result views are filled in before the server has recorded anything. The existing result tests read `server.scores.get(0)` right after checking the text views, so both need a `waitFor(() -> !server.scores.isEmpty())` first. Otherwise they race the background call.

The bigger problem is lifecycle. The test timer and any follow-up dialogs are probably scheduled on the main looper. When the activity is paused, stopped and destroyed mid-test, nothing cancels them, so a later tick can show a time-up or result dialog over whatever screen is current. I want teardown to cancel the countdown and stop a late network response from touching a dead activity. Checking `isFinishing` or `isDestroyed` in the callbacks is one way to do that. The failure path should show the standard toast and `finish()` instead of leaving an empty question view. An error dialog is another option, but the toast matches what signup now shows and what the scores screen expects.

To pin this down I build a second `MCQActivity` from the same intent while the first instruction dialog is still showing. I wait until a new dialog becomes the latest, start the test and then destroy the controller. After idling the main looper for ten minutes, the latest dialog must still be titled "Instruction". That proves nothing fired after teardown. Then I go offline and build a fresh activity. It must reach `isFinishing`, and the latest toast must read "Internet Connection not Established".

Edge cases to watch are a response that arrives after destroy, which must be ignored, and a failure that arrives while the instruction dialog is up. The tests will need `ActivityController`, `ShadowDialog` and `ShadowToast` imports, and probably the existing `offline()` and `title()` helpers in the test base. The today's-test path reuses `startTest` and `answer`, so those helpers must stay usable from other test classes.